When a web app window holding the items dialog is rotated, the activity is re-created and the framework tries to restore the dialog. It cannot build the dialog without its items, so this can crash or leave a broken, empty dialog. After a rotation the dialog should simply close.

Today ItemsDialogFragment seems to be built only through a constructor that takes its content, and it relies on menuPresenter being set. When the activity is re-created, the framework restores the fragment through a public no-argument constructor. No such constructor exists, so restoring probably fails. Even if a fragment were created, it would have no menuPresenter, and onCreateView would still inflate the layout and fill the item container from state that is not there. Rebuilding the items after rotation would mean saving them, and a presenter cannot easily be saved, so I choose to drop the restored dialog.

I add an empty public constructor. In onCreate, after the call to super, if menuPresenter is null I call setShowsDialog(false) so nothing is drawn, then dismissAllowingStateLoss, because the state may already be saved. onCreateView returns null early in the same case so it does not touch the missing presenter. Whether the dismiss listener should fire, and whether other dialog fragments need the same guard, still needs a look. A test should rotate with the dialog open and check that there is no crash and no dialog afterwards.